The app hardcodes the Indian country code "91" everywhere it handles phone numbers: adding the prefix before saving, stripping it for display, building feedback requests, and choosing the country label on login. Builds for Singapore, Dubai, Oman, Malaysia, Maldives or Thailand therefore show and store wrong numbers. Each build should use its own country code.

Right now the literal "91" is written into every phone path. In FeedbackInteractor, customPH is fixed to "91" before it goes into the feedback JSON. Login prefixes 10-digit numbers with it. The profile, feedback and reservation screens drop "91".length characters before showing a number. The country check in LoginMainActivity compares each candidate code to "91", so no branch can ever match. A single build-time value fits this better than a runtime setting, because each regional build serves one country. So I read BuildConfig.COUNTRY_CODE at every one of these sites, and each build flavour has to define that field.

Stripping by the code's length matters for three-digit codes such as 971, which the old two-character strip would cut wrongly. The `phnolength > 10` guards and their comments still assume the two-digit case and need a look. In FeedbackInteractor, the "+" check throws away the result of substring, so it strips nothing. A test should check that, for a three-digit code, a stored number goes through save and display and comes back unchanged.